The ring heart-rate measurement dialog can report its result to the caller more than once. The end callback fires both when the user taps the end or done button after a completed reading and when the delayed save or finish step emits. The caller can then record or act on the same reading twice. Nothing stops the ring stream subscription when the dialog goes to the background. A late packet can also re-enable measurement after a reading has already completed. The dialog should deliver exactly one result per completed measurement and stop listening once it is no longer visible. The SpO2 dialog has the same double-callback problem and needs the same fix.

Right now onEndCallback(heartRateValue) is called from two places. One is the end button's click handler when completed is true. The other is the success branch of the Rx chain that runs after the result is saved. Both can run for one measurement, so the caller gets two results. The completed flag is set only inside the Handler post to the main looper. That leaves a window where another stream packet arrives, passes the "if (completed) return" check, and handles the result again. The "!measurementStarted" guard does not look at completed either, so a packet can still send SetDeviceMeasurementWithType after a reading has finished.

I'll send both callback sites through one notifyEnd helper, guarded by an endCallbackInvoked flag, so the first caller wins and later calls do nothing. I could try to drop one of the two sites instead. But the user may tap done before the save chain emits, or the chain may emit first, so both paths still need to be able to end things. A one-shot guard handles either order. I'll move "completed = true" out of the posted block so it is set at once on the stream thread, before the Handler post. I'll also add "!completed" to the measurement-start condition. The flags are plain vars, so whether the stream thread and the main thread see each other's writes still needs a look. Marking them volatile might be worth considering.

I'll add onStop to dispose the subscription, so the stream stops when the dialog is hidden. The SpO2 dialog gets the same notifyEnd guard. A test should check that the callback fires once when the button is tapped and the save chain also completes, in either order. It should also check that packets arriving after completion neither re-trigger the result nor restart measurement.